In the main settings list, a row that gets reused for a different position keeps parts of whatever row it showed before. A plain row can end up showing the cache row's size text, and tapping it still clears the cache. The cache size itself shows whole megabytes only, because the fraction is dropped before the value becomes a float. Each settings row should show only its own content, and the cache size should keep its fractional part.

When `getView` receives a `convertView`, it reuses that view. The code already notes that recycled rows keep the visibility, padding and text set for earlier positions unless a branch sets them again. In the `MainSettingsFragment` case, the "Clear Cache" row puts a size string on `secondText` and attaches a click listener to it. When that view is later reused for another position, the branch for that position changes the padding but not the text, and it never removes the listener. I could reset every property in every branch, but the settings rows differ a lot by position and the list is short. Inflating a fresh row for that fragment every time is simpler and cannot miss a property. I still clear `secondText`'s text in the padding-only branch, which helps in the cases where views are still recycled.

The cache size expression divides `size()` by 1000 as integers and only then casts to float, so the fraction is already gone. Dividing by `1000f` keeps it. A test should call `getView` for position 2, passing in the view built for position 3, and check three things: the second label is empty, it has no click listener, and the arrow holder is visible.